Pages opened from the drawer in the embedded browser, such as business outlets, show their name in a plain text view with no way back. Users should see the standard title bar carrying the page name, and its back button should close the page.

Today BrowserActivity sets the "names" extra on a plain TextView at browsertitle, and SettingThirdScreen does the same for the disclaimer. Neither page gets the shared DzhHeader look, and neither has a back button. I want to reuse DzhHeader there. Its existing setup path takes a HeaderClickListener, which is heavy for a page that only needs a back button and a title. So I add a small overload taking a style and a title, with a no-op setHeader. The back button then closes the page through the header's own click handling. That handling still needs a look to confirm back really finishes the activity. The browser_layout view at browsertitle has to become a DzhHeader for both screens, which probably means a layout change.

When "names" is empty, I fall back to the loaded page's own title via a WebChromeClient's onReceivedTitle. In the test I tap the business outlets drawer row, build BrowserActivity from the resulting intent, and assert that head_title reads 营业网点. Clicking head_menu_left should leave the activity finishing.